The register screen test in RegisterActivityTest checks the resend countdown too late. It waits for the backend to receive the SMS code before advancing the looper and reading the "59秒后重发" label. The countdown should be checked right after the click, so the test reliably pins the first tick. The code is awaited only when the test needs it.

Right now the test clicks tv_register_get_auth_code and then blocks in await until backend.smsCode(cell) is non-null. After that it idles the main looper for one second and expects the label "59秒后重发" with the button disabled. The await sits between the click and the looper idle. So the time the backend takes to deliver the code is probably mixed into the countdown check. The countdown assertion should depend only on the click plus the one-second idle, not on when the SMS arrives.

I'll move the await to after the countdown assertions, just before the test reads backend.smsCode(cell) to fill et_register_auth_code. The code is still guaranteed to be present before it's typed in. The rest of the flow is unchanged: the password field gets "abc123" and view_register_register is clicked. I'm not removing the await, because the later setText would otherwise read a null code. The test then pins both the first countdown label and the disabled state right after one simulated second.